The adapter that reads and writes the policies-summary Data is written against types and calls with short, unclear names (for example i4.a_2, m4.e_2, i4.m_2, qh.e_2.q, n3.f_2.f, and a reader method d0). It is hard to tell which library contract it follows, and hard to maintain. I want it written against the public Apollo Kotlin API instead: Adapter with fromJson/toJson, JsonReader, JsonWriter and CustomScalarAdapters. The JSON produced and accepted must not change. policiesSummary stays optional, and the sibling adapters should follow the same form.

Right now PoliciesSummaryAdapter implements i4.a_2 and builds RESPONSE_NAMES with qh.e_2.q("policiesSummary"). Its read method f null-checks its arguments through n3.f_2.f and loops while reader.d0(RESPONSE_NAMES) returns 0. In that loop it parses the nested object through i4.c_2.b(i4.c_2.d(PolicyInfoAdapter.INSTANCE, false, 1)), then returns new Data(policiesSummary). The write method e emits the name "policiesSummary" and hands value.policiesSummary to the same wrapped adapter. From how the code uses them, d0 selects a field name, i4.c_2.d probably wraps PolicyInfoAdapter as an object adapter, and i4.c_2.b probably makes it nullable. The trailing 1 argument is unclear, and that is exactly the problem: a reader can't check any of this against the library.

I plan to implement com.apollographql.apollo3.api.Adapter and rename the methods to fromJson and toJson. They will take JsonReader or JsonWriter plus CustomScalarAdapters. Because the JSON reader and writer can fail with I/O errors, both methods will declare throws java.io.IOException. The argument checks will become Intrinsics.checkNotNullParameter with the same parameter-name strings, and the name list will come from CollectionsKt.listOf. For the nested adapter, I could keep calling library helper functions whose extra arguments are hard to read from Java. Instead I'll construct new NullableAdapter<>(new ObjectAdapter<>(PolicyInfoAdapter.INSTANCE, false)) directly, which states the intent plainly. A new wrapper per call costs a little, but it matches what the code does today.

Behaviour has to stay identical. The loop still runs only while selectName returns 0, so if "policiesSummary" never appears, the variable stays null and Data is still built with null. If the key repeats, the last value wins. On write, the name is always emitted, and the nullable wrapper lets a null summary be written as a JSON null rather than failing. The cast to PoliciesSummary and the Object-typed value parameter stay as they are.

This is not a one-file job. UserWrapperAdapter, AnalyticsWrapperAdapter and LtpaTokenAdapter have the same shape and get the same treatment. PolicyInfoAdapter, and the other nested adapters handed to ObjectAdapter, must themselves implement the Apollo Adapter type. That still needs a look, since the constructor will reject anything else. A test should round-trip Data with a populated summary and with a null one. It should check that a missing key yields Data with null, and that writing null produces "policiesSummary": null.